This class is full of bare integer literals passed to Android framework APIs: a binder transaction flag, a menu feature id, SDK version thresholds, a SharedPreferences mode and a log level. A reader has to memorize what 1, 108, 23, 25, 0 and 3 mean in each spot, and a mistyped number would look no different from a correct one. Replace these magic numbers with the framework's named constants so each call states its intent. Behavior must stay exactly the same. The goal is readability and fewer chances of silent mistakes during future edits.

The class passes raw numbers wherever the platform expects a well-known value. The remote call does `transact(1, parcel, null, 1)`, where the last argument is the one-way flag, and the comment already says so. The menu-open callback is given 108. `createEncryptedPrefs` checks `sdkInt >= 23` before building a `MasterKey` and falls back to `getSharedPreferences(..., 0)`. The content-info constructor checks `SDK_INT >= 25`. The wearable listener loop calls `Log.isLoggable("WearableClient", 3)`. None of this is broken. It is just opaque, and every reader has to translate the numbers in their head.

Each number maps directly onto an existing framework constant. The 1 in the flags position is `IBinder.FLAG_ONEWAY`. The 108 is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which needs a new import of `AppCompatDelegate`. The 23 and 25 are `Build.VERSION_CODES.M` and `N_MR1`, and the comment above the second check already mentions API 25. The 0 mode is `Context.MODE_PRIVATE` and the 3 is `Log.DEBUG`. These are compile-time constants with exactly those values, so the generated bytecode is unchanged.

I'm deliberately leaving the first argument of `transact` as 1. It is a transaction code defined by the remote interface, not a framework constant, and I have no honest name for it. The same goes for the 16 in `wearableServiceClient.transact(parcel, 16)` and for `this.kind = 16`. Naming those would mean inventing meaning rather than recovering it. The comparisons stay `>=`, because only the operand is swapped. The preferences file name and the master key alias strings also stay as they are. I should check whether other files in the project use the same literals for these APIs so the cleanup is consistent. The `IBinder` reference also needs an import, which probably already exists given `serviceProxy.remote`. That still needs a look.

No new test is really needed for behavior, since the values are identical. If anything, a test could assert that encrypted prefs are created on M and later, that the fallback file opens in private mode, and that the one-way transact path still recycles the parcel. A clean compile plus the existing tests passing is the main confirmation.